When the mobile overtime application for another person opens, it already counts as modified, so leaving it prompts to save changes the user never made. Also, after the standard duty date changes once, later duty-date edits are still treated as coming from it. The form should open clean and react normally afterward.

During form setup the plugin clears the dirty flag with setDataChanged(false) and then sets applytyperadio to 1. That setValue comes after the clear, so it marks the model changed again, and the freshly opened form looks edited. Clearing the flag after the default value is written fixes this without suppressing the setValue event, which other logic may rely on. The same ordering problem probably exists in the self-service plugin, which defaults applytyperadio to 0.

In the property-change handling, the standard duty date case sets standardDutyDateChange to true before calling dutyInfoChange(args), and nothing resets it. That flag guards the otdutydate branch. It is meant to cover only the nested change that dutyInfoChange triggers, but as written it stays true for later user edits to otdutydate. Resetting it to false right after dutyInfoChange keeps the guard scoped to that one call. The same pattern should be fixed in the other overtime plugins that use this flag. Tests should check two things: a newly opened form reports no data change, and a direct otdutydate edit after a standard-date change is handled normally.